The JSON adapters in app.catalog.adapter, UrlAdapter among them, run their null checks on reader, writer, value and adapter-context arguments through wa.i_2.G. That name is unclear and says nothing about what the call does. The checks should go through the standard Kotlin runtime's parameter null check, so readers can see what they do. The argument names they report and the read/write logic should stay as they are.

At the top of both methods, UrlAdapter calls wa.i_2.G once per argument with the argument's name: "reader" and "adapterContext" in a, and "writer", "value" and "adapterContext" in g. The name of that helper tells a reader nothing. Its role is probably a parameter null check, but I can't confirm that from the name. Kotlin's runtime has Intrinsics.checkNotNullParameter for exactly this, and it takes the same (object, name) pair. I'll swap each call one for one and keep every name string as it is, so failure messages still name the same parameter. Adding a local wrapper would only bring back another opaque indirection, so I'm not doing that.

Nothing else in the file changes. The loop over FIELD_NAMES, the null fallback for a missing Url, and the Y0("Url") write through k5.b_2.e all stay the same. The same swap has to go into ElementAdapter, VideoFileAdapter, KeyValueAdapter, AdditionalDocumentsAdapter, FileInfoAdapter, AttributeAdapter and probably other adapters in the package. Each file needs the Intrinsics import, and ElementAdapter also needs its wa.i_2 import removed. Whether anything still uses wa.i_2 needs a look. A test should pass null for each argument of a and g and check that the exception names the expected parameter. It should also confirm that a Url round-trip, including the absent-Url case, gives the same results as before.